Code that finds the hosting activity from a context goes through several separate ActivityUtils classes. They live in different packages and use different method names (from, asActivity, findActivity, getHostActivity, Companion.getActivity). Callers should all use one shared helper with one consistent name, so lookups behave the same everywhere and are easier to find.

In RegionClickListener, the history item click logs the search through the crash reporter. It gets the activity with ActivityUtils.from(owner.activityProvider()) from app.activity, and then submits the query with setQuery(item.text, true). Other listeners in the project do the same job with their own copies under app.util, utils, navigation, util and app.utils. The copies do not all name the lookup the same way, which makes it hard to know which one to call and whether they agree. I am moving every caller to app.navigation.ActivityUtils with a single getActivity entry point. I am not picking one of the existing variants to keep alongside the others.

Here that means changing the import and replacing from with getActivity. The argument and the order stay the same: the search is still logged before setQuery. The main thing to check is whether the old from behaved the same as getActivity for whatever activityProvider() returns. This matters most if it returns a wrapped context or null, because logSearch may not accept null. Other callers, such as ListLayoutRecyclerView and CalendarPopupClickListener, already check for null, so the shared helper probably can return null. The old helper classes probably need to go once nothing uses them. A test should check that a history click logs "history" with the item text against the resolved activity and then submits the query.